The dynamic share screen breaks in two ways. If a post comes back without text content, building the screen fails partway and the user sees a half-filled page with no explanation. When saving the chosen images, for sharing or for copying, every image is passed on as saved even if writing it to the Camera folder failed. The share dialog and the gallery scan then get files that do not exist. Posts without text should show the images normally. Only images that really saved should be passed on, and the user should be told how many failed.

Right now `buildView` sets `contentStr` with `response.data.content!!`. A post with no text throws at that point. The caller wraps `buildView` in a try block that only prints the exception, so whatever came after that line never runs. The image list is set up after the content line, so the user gets a screen with no images to choose and no message. A post with only pictures is a normal case, not an error, so it should get through this path.

The fix for the content is to fall back to an empty string with `?: ""` instead of forcing non-null. I'm not going to add a special "no text" branch. `contentStr` is already passed through `printNoNull` for display, which is the text the clipboard path copies, and handed to `DynamicBuildShareLocationDialog`. An empty string should flow through those the way real text does. The comment above the try block mentions the `content!!` case, so it needs updating so it no longer describes a crash that can't happen.

The two save loops, one that opens the location dialog and one that copies text, have the same flaw. `ImageUtils.save` returns whether the write worked, but the result only appears inside a log string, and `files.add(File(imagePath))` runs either way. So the list given to `ProjectFileUtils.scannerFile` and to the dialog can hold paths that were never written. I'll store the result in a local `saved`, add the file only when it is true, and otherwise increase a `failed` counter. An exception in the same block is also a failed image, so the catch increases the counter too. Swallowing it silently is what hides the problem now.

On the UI thread, after `hideLoading` and the scan, I'll show a short toast with the failure count when it is above zero. In the share flow it comes before the dialog opens. In the copy flow it comes after the existing "复制成功" toast. That one still appears because the text copy does not depend on the images. I considered stopping the whole action on any failure, but the user may still want the images that did save, so partial success with a count seems better.

While I'm in these loops I'll also release the Glide target `fp` with `Glide.with(this).clear(fp)` once the bitmap has been written. The order matters: the bitmap has to stay valid until `ImageUtils.save` returns, so the clear goes after the save and before the log. Without it, each selected image probably keeps its resource held until the activity goes away. I'll keep the log line, now using `saved`.

For tests, a response with null `content` should build the full screen with the image list filled in and an empty text view, and no exception. For saving, a forced `ImageUtils.save` failure on one of several chosen images should leave that path out of the list given to the dialog and to `scannerFile`, and show a toast with the count. An exception on one image should count the same way. When everything saves, no failure toast should appear, and both flows should behave as they do today.